On the station air ranking and temperature ranking screens, a page's data can fail to load, for example when the user is signed out. The page then shows its "no statistics for the current time" message. Tapping the order (sort) button still reacts, even though there is no list to sort. It should do nothing in that state: the message stays, and the order label keeps its current text ("降序"). Tests for both ranking views should pin this down.

In StationAirRankView's onClick, the branch for linear_air_order_container flips between descending and ascending without checking anything first. It rewrites txt_air_order and goes on to re-sort. StationTemperatureRankView does the same in its linear_temperature_order_container branch. Its comment says orderWay true means the list is currently descending, that the array is re-sorted in place, and that ShowRank resets paging, numbering and search mode. When a load fails, `result` is probably still null, so there is nothing to re-sort. Going ahead anyway can change the label, and it may reach code that assumes a list exists. ShowRank could then overwrite the failure message.

The simplest fix is an early return at the top of each order branch when `result` is null. That leaves orderWay and the label untouched. I could disable the button or hide it when a load fails, but that means more state to keep in sync and would have to be undone on a later successful load. Checking `result` at the point of use covers every path that leaves it null. I'll also update the temperature view's comment to say the order stays as it is until a load succeeds.

Both views need the guard. Each test clears the session with SignIn.clearSession and starts DataService. It builds the ranking activity ("aqi" for air, "ET1" for temperature) and constructs a page directly. It then waits until txt_rain_rank_time has text and taps the order container. It asserts that the failure message is still shown ("对不起，无当前时次统计数据" for air, "对不起，无当前时次气温统计数据" for temperature) and that the order label still reads "降序".